Clearing the stock search box is meant to bring back the search history. Today it can crash or wipe the saved history. A slow response that arrives after the box is cleared can also replace the history with stale results. An empty box should always show the intact history.

When the input becomes empty, the text watcher calls `results.clear()` and then copies `searchHistory` into it. `onResponse`, however, reassigns `results` to the list carried in the `StockSearchResult`, and that list may be null. After such a response, `results.clear()` throws. If `results` ever refers to the same list as `searchHistory`, which is probably the case at startup, clearing it empties the history before `addAll` copies nothing back. Building a fresh `ArrayList<StockSearchModel>` for the empty-input case avoids both problems. It matches how `onResponse` already replaces the reference instead of filling it. Whatever `mAdapter` reads still needs a look, to make sure it picks up the new field value rather than a captured list.

There is a second problem. A network reply can land after the user has cleared the box and overwrite the history display. So `onResponse` should return early when `mSearchEdit` is empty. Tests should cover four things: clearing the box after a null-results response, repeated clears, history content staying intact, and a late response after clearing being ignored.